When the course list request succeeds but comes back with no data block or an empty content list, the screen is left as it was and the cases are never loaded. That can leave the page blank. This empty result should be treated like a failed load: clear the list and still load the cases. A failed load should also reset its counters the same way.

Right now the onResult callback in HandrawCourseFragment only does work inside the nested checks for a non-null BackgroundListData and a non-empty content list. It sets the adapter data and then calls requestVideo. If either check fails, the method just falls through. The adapter keeps whatever it had, and the case request is never sent. The error path behaves differently: it calls mAdapter.setData(null) and then requestVideo, so the screen still gets cases. A missing or empty result should behave like the error path.

The easiest fix is to return right after the successful requestVideo. Then, after the checks, I run the same fallback the error path uses: clear the adapter and request the cases. In that fallback I also set mSingleCount to 1. I add the same reset to onError, because the count probably drives how the appended cases are laid out and shouldn't carry a stale value over from an earlier load. I keep requestVideo after setData(null), since cases are appended and setting data afterwards would wipe them. A test should check that a null data block, a null content list and an empty content list each clear the adapter and trigger the case request exactly once. It should also check that a normal result still sends only one case request.